Tests beyond the login test need to begin from a logged-in lawyer home, or at least from the login screen. Today only the login test knows how to walk from the launcher through the privacy popup and an SMS-code login. Other screens' tests should reach those states with one call, without copying that walk.

Right now the login test has a private helper, toLoginScreen, which launches the app, waits for the privacy popup, taps 同意 and waits for LoginActivity. Its loggedIn method builds on that. It asks for a code for MOBILE, waits until the server has sent one, logs in with it and waits for MainLawyerActivity. Because both live inside the test class, every other test that wants a session has to copy the flow. I'll move both journeys into the shared host as static helpers. The login journey will take the server and the mobile as parameters, since the SMS code comes from the server. It will fill the phone field, tap 获取验证码, fill the code, tick the rule checkbox and tap 登录.

The login test then delegates. loggedIn becomes a single call, and the malformed-number test calls the host's toLoginScreen. askForCode and logIn stay in the test because the refusal cases still use them. The login test should keep passing unchanged. Before relying on the moved flow, I need to confirm it ticks the same rule checkbox that the local logIn helper does.